Forcing the theme colours into dark or light mode currently means calling free-standing helpers and passing the current colour palette in as an argument. This is clumsy at call sites: the wayfinding overlay spreads a simple light/dark colour choice over many lines. Calling these on the palette object itself would read more naturally and keep the composables short.

Today `TicketsViewCountdownTimer` picks its accent with `forceDark(TicketsSDKTheme.colors).surface`. `WayFindingOverlay` picks its text and surface colours with `forceMode(TicketsSDKTheme.colors, false/true)`, and three of those four calls are wrapped over several lines. I'm making `forceDark` and `forceMode` extension functions on the colours type so that call sites read `TicketsSDKTheme.colors.forceMode(false)`. The behaviour should stay exactly the same. The dark branch still uses `forceMode(false)` and the light branch `forceMode(true)`, and the 0.2f alpha on the surface is unchanged. The same goes for the countdown timer's 0.64f track alpha on dark pages.

I prefer this to adding more wrapper helpers because the palette is always the thing being transformed, so it belongs as the receiver. The helper definitions need to change signature, and any other callers of the old two-argument forms probably need the same update, so I'll search the project for them. A test should check that the forced-dark surface and the `forceMode` onSurface/surface values match what the old functions returned for both modes.